On a habit's info page, tapping 取消关注 when the server refuses the request (for example because my session has ended on another device) does nothing visible. No message appears, so I can't tell whether the unfollow worked or why it failed. When the server refuses, the page should show a toast with the server's error text, or a fallback failure message if the server gave none. That way the user knows the habit is still followed and can act on it.

In HabitInfoDetailFragment, the unfollow request's error callback builds a MaterialToast. It uses the server's error text when present and otherwise falls back to "取消关注失败，请稍候提交!". The toast is never shown, though, because makeText only creates it and nothing calls show() on the result. The message is chosen correctly and then dropped, which is why a refused unfollow looks like a dead button. The fix is to call show() on the toast that is already built. I'm leaving the message selection alone, since both the server-error path and the empty-error fallback look right. Only the missing display step needs fixing.

This needs a test that gets a real refusal from the fake server. I'll follow habit 41 through the API first, then open HabitMainFragment and wait for "点击打卡" so I know the joined page has loaded. Next I'll tap the title bar's info menu item, follow into HabitInfoDetailFragment, and wait until "取消关注" is visible. Only after that do I end my sessions on the server, so every earlier request still succeeds and only the unfollow is refused. Then I tap the unfollow menu item.

Robolectric's ShadowToast can see the toast if MaterialToast goes through Android's Toast underneath, which I probably need to confirm. The test waits until shownToastCount is positive and then asserts the latest toast text is "请求失败". That is what the fake server presumably returns as the error for an ended session, so this also pins that the server's message wins over the fallback. The new test needs imports for ShadowToast, JobSupport.call and assertEquals.